The recharge-plan dialog cannot show the plan the detail screen actually has. It expects a different list type and never passes any rows to its list, so it shows nothing or fails. It should list one row per period (number, date, amount), so callers can reuse it instead of building their own copy.

Right now RechargeDetailDialoges takes a List<DetailNewBean.DataBean>. It uses only its size, for the "充值计划-N个月" title. It creates a RechargeDetailAdapter with packagesBean and money but never calls setData. The adapter's getCount returns all.size(), and its own comment says setData must run first, so the list would ask for a count from a null list. The plan rows callers hold are DetailNewBean.DataBean.ListBean. That is why DialogUtilsShow.showDialogCenter builds its own Dialog from the same layout and calls setData itself.

I'll change the field and the constructor to take ListBean rows and call setData(all) before setAdapter. I won't unwrap DataBean inside the dialog, because callers already have the flat ListBean list. With that, showDialogCenter can simply construct the dialog with money 0. In the adapter, rows given through setData take the ListBean branch (id, amount). When no rows are given, getCount falls back to packagesBean months and getView to money and a date per month. packagesBean is probably null in this dialog, which is fine only as long as all is set. An empty list should give "0个月" and no rows. A test should check that N rows give the title with N and N rows showing each id and amount, with no crash.